The model classes that the app parses from JSON and passes between screens are hard to read and maintain. MusicCategory and its sibling models refer to their annotation, null-check, equality and string-building helpers through short, meaningless names, so nobody can tell at a glance which field maps to which JSON key, or what the constructors and equals actually check. I want these classes to use the real, recognisable Gson and Kotlin runtime names and a clearly named shared helper. Behaviour must not change: the same JSON keys, the same parcel order, and the same equals, hashCode and toString results.

MusicCategory is a Parcelable with six public string fields. Each field carries an annotation naming its JSON key. The constructor null-checks all six parameters and labels each check with its name. equals compares the fields pairwise, hashCode folds them together with a multiplier of 31, and toString builds a "MusicCategory(title=..." string. The class, like TaalaCollection, Talk and Skeleton, reaches all of this through identifiers whose meaning is unclear: an annotation called b, classes e and f from an o.n.c package, and a fully qualified a.b.b.a.a_2 with methods x and p. It all works, but nobody reading it can tell that b is a JSON key mapping or that f.a is a null-tolerant equality check.

From how they are used, the roles are clear. b is Gson's SerializedName. e is the marker type passed to the creator's constructor, which matches Kotlin's DefaultConstructorMarker. f.f is called with a value and a parameter name, so it is Intrinsics.checkNotNullParameter. f.a compares two possibly-null strings, so it is Intrinsics.areEqual. The a_2 helpers are ours. x takes a string, an accumulator and 31, so it is probably one step of the hash fold. p returns a StringBuilder seeded with a prefix. I'll give those two self-describing names, hashStep and newBuilder, in an app.util.AppStrings class. Then every model can import one clear helper instead of sometimes importing a_2 and sometimes, as here, writing out its full path inline.

I'd rather not rewrite equals and hashCode by hand with Objects.equals or Objects.hash. That would look tidier, but it could change the hash values, and it would add risk to a change that is meant to be a pure rename. Keeping the exact nesting of hashStep calls, and the same starting value of title.hashCode() * 31, keeps every hash identical. It also keeps the comment about title and index being dereferenced directly still accurate.

The edge cases follow from that. The annotation string values must stay exactly as they are ("genre", "icon", "index", "api", "tag", "title"), because Gson reads these keys from server responses. The parcel read and write order of title, genre, icon, tag, api and index must not move. The check labels passed to checkNotNullParameter stay the same, so any error messages stay the same. In createFromParcel the parcel check appears twice. It reads oddly, but it's harmless, and in this pass I'm only renaming calls. Because hashCode calls hashCode() directly on title and index, it still throws if either of those public fields has been set to null after construction. None of this is touched here.

The same substitution has to happen in TaalaCollection, Talk and Skeleton, and probably in the other models that share these helpers. AppStrings has to exist with methods that behave exactly like the old x and p. Gson and the Kotlin standard library must also be available on the compile classpath under their real package names, which still needs a check in the build setup. Once nothing refers to the old helper classes, their remaining uses should be searched for before they are dropped.

A test should build a MusicCategory, write it to a Parcel and read it back, and assert that the copy is equal and has the same hashCode. It should pin hashCode and toString for a fixed input, so that any drift in hashStep or newBuilder shows up. It should also serialise with Gson and check that the JSON keys are unchanged. A null constructor argument should still be rejected with the same parameter name.